The width/height pair used for image bounds and decoded sizes is typed as a generic point, which makes signatures such as the page loader and the image decoder misleading. A type named for sizes is wanted so callers can see that they pass dimensions, not coordinates.

In DictionaryInfo, getPage and readPage take their bounds as an IntPoint2. readPage also builds an IntPoint2 that ImageSniffer.readImageSize fills in. It then skips images whose row plus column is under 90 and otherwise hands the bounds to decoder.decode. Every use treats column as width and row as height, so the value is always a size, never a position. Calling it a point invites someone to pass coordinates where dimensions are expected.

I am renaming the type to IntSize rather than adding a separate size class alongside IntPoint2. A separate class would leave two interchangeable types and force conversions at every boundary. The fields stay column and row, and the no-argument, two-int and copy constructors keep their meaning, so behaviour and the under-90 check do not change. Every importer must switch in the same step to keep the build working: CoverCache, InfoForm, ImageDecoder, ImageSniffer, LibraryCanvas, ReaderCanvas, ContentPane, ElementView and probably others. A test should confirm that readPage still returns null for small images and that decode still returns null for non-positive targets.